In MainActivity, the WebView's scroll bar style is set with a bare literal 0. A reader can't tell which style that means without looking up Android's constants, and the comment has to explain the number. The call should name the intended overlay style so the code explains itself and lint stops flagging the magic number.

Right now mWebView.setScrollBarStyle(0) relies on the fact that 0 matches View.SCROLLBARS_INSIDE_OVERLAY, where the scroll bars take no space and draw over the page content. Behaviour is correct, but the intent is hidden in the number, and the trailing comment has to spell out "为0指" to make sense of it. I'll pass View.SCROLLBARS_INSIDE_OVERLAY by name and add the android.view.View import, which the file doesn't import yet. The INSIDE_INSET and OUTSIDE_INSET styles would reserve space or change padding, and OUTSIDE_OVERLAY draws at the view's edge rather than inside the padding, so this is the only constant that keeps the current look.

Because the constant's value is 0, the runtime behaviour shouldn't change. The comment gets trimmed so it describes the style without mentioning the literal. Nothing else in the file needs to change. There isn't much worth unit-testing here, but a quick visual check that the scroll bars still overlay the page content would confirm it.